The member list adapter in the user summary screen loads profile photos through Picasso with single-letter calls whose meaning is unclear and that probably do not match the library's public method names. The photo should load with fit and center-crop, using the user icon as both placeholder and error image, consistently with the other user-directory adapters. The call-confirmation dialog should also be reachable from within the package.

In onBindViewHolder the adapter builds a RequestCreator with Picasso.a(context).a(url), then calls c(), a(), a(drawable), b(drawable) and a(imageView). It is unclear which calls mean what, and these names probably are not Picasso's public API, so the build likely breaks. I am switching to with, load, fit, centerCrop, error, placeholder and into, keeping ic_user_class for both the error and the placeholder image. I am doing the same in the class-teacher, subject-teacher and search adapters so all four read alike. The search adapter skips fit and centerCrop, and I leave it that way. I am not reworking this into a fluent chain. Separate calls on the same RequestCreator behave the same and make the change easy to compare.

showCallDialog changes from private to package-private, which is how the subject-teacher adapter already has it. That probably lets same-package helpers or tests open the dialog. The title, message and listeners stay unchanged. A test should check that a bound row requests the profile_pic URL with fit and center-crop, uses ic_user_class as placeholder and error, and that showCallDialog can be called from the package.